The single-array variance gives wrong answers for fractional inputs, and the bag-variance report it prints comes out empty or crashes. I want correct variances and a report where each count is listed in sorted order and all counts add up to the array length.

In variance(double[] f) the running sum is an int. Each fractional value is truncated as it is added, so {0.5, 1.5} gives the wrong result. Making the sum a double fixes that. The bagging routine has several faults. Its loop test r++ == f.length is false at the start for any non-empty array, so the loop never runs. rndm.nextInt() has no bound, so the index can be negative or too large. The containsKey check is inverted, so map.get on an absent key returns null and unboxing it throws. The output also loops over map instead of the sorted copy.

I am changing the loop to run f.length times and to draw indices with nextInt(f.length). I am also calling variance(tf, false) instead of the single-argument form, because that form probably leads back into this routine and would recurse without end. A test should check variance({0.5, 1.5}) = 0.25. For a 9-element array, it should also check that the printed counts never increase from one line to the next and that they total 9.